The discover item helper, like its sibling adapters, calls several methods whose names say nothing about what they do. Glide request options appear as I0, v0 and q1, Lottie views are driven through m() and D(), and the picture adapter, video player manager and item binding expose names that do not match the shared adapter and player classes they now sit on. This makes the preview and original-image binding code hard to read and review. It also blocks it from compiling against the cleaned-up base classes. Each call should use the readable name of the operation it performs, with no change in behaviour.

Right now the helper binds discover cards in several ways. For the original-picture strip it feeds recommend.getOriginPicList() into picAdapter through replace. For previews it walks the content children: an ExoPlayerVideoView is muted and handed to HomeStylesAdapter.videoPlayerManager.bindStyleVideo, a LottieAnimationView is reset with m() and hidden before its preview lottie loads, and an ImageView gets a Glide load with I0(true). The single-picture path chains I0(true), v0(Integer.MIN_VALUE) and q1(listener). The inner picture adapter overrides bindItem and builds its binding through inflateAttached. None of these short names shows intent, and the reader has to guess from context.

I can work out what each one means from how it is used. I0 is passed true on every image load where the memory cache should be skipped, so it is skipMemoryCache. v0 takes Integer.MIN_VALUE, which is probably Glide's original-size sentinel, so it is override. q1 receives a RequestListener, so it is listener. On Lottie, m() comes right before hiding the view, so it is cancelAnimation. D() runs only when the view is visible, and in the header adapter it runs after a delayed frame reset, so it is playAnimation. This matters for stopLottieIfVisible, whose name suggests it stops the animation while the call inside it actually plays it. I am keeping the behaviour exactly as it is and only making the call honest. Whether that helper's name or its call sites need a second look is a separate question.

The adapter-side names have to follow whatever the shared base classes now declare. The list adapter's entry point is submitList. The item hook is bind. The player manager's method is bind, matching the bind, attach and detach names that StyleTemplateAdapter and DiscoverHeaderAdapter move to. The generated binding's factory is the standard inflate(inflater, parent, false). I am not adding wrappers or aliases that keep the old names alive. Two sets of names would defeat the point, and the sibling adapters are being moved in the same step anyway. Every other caller of replace, bindItem, bindStyleVideo or inflateAttached elsewhere in the project still needs checking so the build stays consistent.

Because this is purely a renaming, a test should pin down that behaviour does not change. Preview images and original pictures should still load without using the memory cache, and the single-picture request should still ask for original size and report failures to its listener. A Lottie preview should be cancelled and hidden before it reloads, and should play only when it is visible. Submitting the origin picture list should still lead to indexOf finding each URL's position when that item is bound.